SocialAuthClient expects a Firebase-provider type in its constructor that does not match what dependency injection actually supplies. The shared object bound for it is the Firebase KTX entry point. The constructor should accept that type so the wiring type-checks and the client can be built.

Today the SocialAuthClient constructor takes a Context and a firebasektx.FirebaseProvider. It null-checks the firebase argument with Intrinsics.checkNotNullParameter, then builds its provider clients. In SwitchingProvider, case 16 casts configRepositorySource to ConfigRepository and hands that to the constructor. Case 17, which backs that source, returns ConfigRepository.INSTANCE. The two declared types disagree with each other, and neither names what the binding is meant to be: the shared com.google.firebase.ktx.Firebase object.

I could add a cast or an adapter inside the client. It is cleaner to declare the real type in the constructor and have case 17 return Firebase itself, with case 16 casting to Firebase. The import also needs to move to com.google.firebase.ktx.Firebase. The same provider file has other fixes to make alongside this: the initializeApp result gets !!, case 48 returns FacebookSdk, and a new case 56 builds the Mixpanel instance. Any other callers of the constructor still need a look. A test should check that provider 16 builds a SocialAuthClient from the Firebase object, and that a null argument still fails the parameter check.